The places-along-the-route panel on the map has no test covering its whole flow. While navigating, a tap on the empty panel should ask for a category. Once fuel is chosen, later GPS fixes should find stations along the route ahead, and the panel should show with the nearest one. From the panel's dialog, a tap on a place should make it a via point, and a second tap should remove it. "Hide" should close the panel and keep it off. This chain crosses several screens and could break silently, so it needs one end-to-end check.

The map tools tests already drive a navigation start: they open the map, confirm a dialog and wait until NavigationStatus reports that navigation is running. The panel that lists places along the route is part of that same map fragment. No test exercises it yet. Its behaviour depends on navigation being active, on a category coming back from another screen, and on new GPS fixes starting a search. Any of those links can break without a visible failure. I want one test that walks the real path a user takes.

I start the map with GPS from the shared start fixture and open the map menu. I take the fragment's panel and the RtgNav instance. Then I feed a first fix near the town centre. To get a route, I use MapActivity.ResultCreator with a "navigate" action toward a named place east of the town, "East End", and wait for navigation as the existing test does. I chose this over the search UI because the search screens are not what this test is about, and ResultCreator is the path a search result takes anyway.

Tapping the panel while it has no places should start the category screen for a result. Rather than running that screen, I pull the pending start from the shadow activity and answer it with the intent the nearest screen would send: the "show_nearest_poi_panel" action, the "any/fuel" category, an empty icon and the name "Fuel". MapUser.comeBack then brings the map back to the foreground. Two more fixes move along the route, one second apart, and I wait until getCurrentNearestResults is non-empty. The first result must be "City Fuel", which the fixture server probably serves for this area; I still need to check that it does. The panel must then be VISIBLE.

The dialog part is fiddly. A second tap on the panel should open a dialog fragment, which I look up in the child fragment manager under the tag "nearest_poi_along_route_dialog". Its list is a RecyclerView somewhere inside the dialog's decor view, so I add a small recursive findRecycler helper. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I measure and lay it out at 480 by 800 by hand. After clicking position 0, RtgNav must have waypoints, and one routing point of type 2 must have a name starting with "City Fuel". I lay the list out again before the second click because the adapter probably rebinds the row. After that click, hasWaypoints must be false.

Last, the dialog's negative button hides the panel. The panel must go GONE, and the cfg_nearest_poi preference read through panel.prefs must be false, so the choice survives. The test reaches into fragment.nearestPoiView, panel.prefs and the dialog class from the test package. Whether those fields are reachable from there still needs a look, and widening their access may be part of this work.

Edge cases I keep in mind: the first fix alone must not be relied on to produce results, hence the two follow-up fixes with growing timestamps. The remove step is checked through hasWaypoints rather than through a routing-point count, since the route's own endpoints stay. The teardown of this test class should also leave no route behind for the next test; I need to confirm that its @After handles that, as other tests do with MapUser.leaveNoRoute.